The app's typography still uses vague, semantic style names such as title, body and label. The rest of the codebase is moving to the consolidated theme, where styles are named by role and size. The crypto-purchase asset list screen should use those styles so that text stays consistent across screens and still compiles once the old names are gone. Its layout and colors should not change.

This screen reads text styles from LocalAppTypography in five places. AppInfoBlock uses title for its heading and body for its description. AssetItem shows the price with label. The header row of ChooseCryptoToBuySuccess uses body for the "asset" and "price" captions. The other screens in this migration map title to heading30, body to body16 and button to label14. I'll apply the same mapping here so this screen matches them. The old names are probably being removed, so leaving them would break the build or let the screens drift apart visually.

I'm only swapping style references. Colors such as AppColors.textSecondary, the modifiers, the test tags, the spacers and textAlign all stay as they are. The LocalAppTypography import in this file may also need to point at app.ui.theme, as it does in the sibling files, but that still needs a look. Font sizes could shift slightly if the old styles weren't exactly 30, 16 and 14, which would change the layout of the centered description. A screenshot test of the block and a list row is the best way to pin the new rendering. The existing titleTestTag should keep resolving on the heading.